The deep-link tests check for placeholder text instead of what the screens really show. After signing in from /more/personaldetails, the test should find the real "View personal details" text. After a /bills link is handed to the signed-in app, it should find the server's amount, "£42.50". These tests should prove that real screens open with real data.

Right now the personal-details test signs in, waits 1000 ms and looks for "Personal details". The new-intent test looks for "LatestBill", which is probably a placeholder label rather than anything the user sees. Now that these screens probably render real content, the tests should assert on that content. For the personal-details screen, that means "View personal details". For /bills, that means the amount the fake server returns, "£42.50". Asserting on the amount proves both that the screen opened and that the data loaded. A label alone would only prove that navigation happened.

Loading real data takes longer, so I am raising the waits: 2000 ms after sign-in and 3000 ms after the bills deep link. The assertFalse before the link has to check the same "£42.50" text. That way the test still proves the link caused the screen to appear, and that the amount was not already visible on the home screen. I still need to confirm that home never shows that amount.